Tests that check which orders appear as "today's" orders fail or pass depending on the hour and the machine's time zone. The seeded orders are dated from a few seconds to some hours before the server starts, and "today" is computed in the JVM's default zone, so a run near local midnight moves orders onto the wrong day. Results should be stable regardless of when or where the suite runs.

Right now onSetupApplicationState in this Robolectric lifecycle plugin only resets app state, such as closing the SocketIntence handler, and leaves the default TimeZone as whatever the host gives. The seed data places orders seconds to hours before the server's start time, and "today" is read in the JVM's default zone. If the JVM starts close to local midnight, some of those orders fall on the previous calendar day and day-based assertions become flaky. I could fake the clock or rewrite the seed times, but that would reach into other code. Instead I set the default zone so that the JVM's start time reads as noon. That leaves about twelve hours of room on each side.

I read the start time from ManagementFactory's RuntimeMXBean, take its UTC hour, and set the default to a fixed offset of 12 minus that hour. This lands between UTC-11 and UTC+12, which ZoneOffset accepts. Only the hour counts, so local time can be up to just under an hour past noon. The setting is global to the JVM, and it has to happen before anything caches the zone. Seed offsets must stay under about twelve hours. A good test: with the start at 23:30 UTC, the seeded orders still count as today.